Fetching Vstar camera settings can hang forever. If the status reply for our device is missing batteryRate, isCharge or support_Pir_Distance_Adjust, or one of them is not a number, or the result buffer is null, the error is thrown inside the bridge callback. The waiting caller never gets a result or an error. The message listener is also never unregistered after a normal reply, so listeners pile up. A failure to fetch sensitivity should not break the whole settings call either. Callers need the settings or a clear failure, with no leaked listeners.

Right now the interactor starts `sensitivityManager.getSensitivity(deviceId)` in an `async` and then suspends in `suspendCancellableCoroutine` until the bridge callback sees a reply whose `did` matches our `deviceId`. Inside that callback it parses `resultPbuf!!` into a map and uses `!!.toInt()` on three keys. If the buffer is null, a key is missing, or a value is not numeric, the exception is thrown on the bridge's callback thread, not in our coroutine. The continuation is never resumed, so the caller hangs until it is cancelled. The listener is removed only in `invokeOnCancellation`, so after a successful reply it stays registered and keeps getting messages.

I plan to wrap all the parsing in a try that builds the `CgiSettings`. On any exception I unregister the listener and resume the continuation with that exception, but only if it is still active, so a late or duplicate callback can't resume twice. On success I unregister and call `resumeIfActive`. I would rather surface the parse error to the caller than swap in default values. The comment already says these fields must be present and numeric, and a made-up battery level would be misleading. Inside the callback the listener is `this`. I'll also update the comment next to `invokeOnCancellation` to say removal now happens in both paths. Removing twice, once on reply and once on later cancellation, probably is harmless, but I should check how `removeMessageInterface` behaves when the listener is already gone.

For sensitivity I'll wrap the call in `runCatching` and take `getOrNull()`. That way a failure there leaves the value null instead of failing the surrounding `coroutineScope`, and through it the whole settings call. Code further down that reads `sensitivityDeferred` has to cope with a nullable value. I still need to check how the result is built from it, since that part may need adjusting. One catch: `runCatching` also catches `CancellationException`. That is acceptable here because the outer scope's cancellation still governs the call.

Tests should pin down several cases. A reply missing `batteryRate`, or with a non-numeric `isCharge`, should make the call throw rather than hang. A null buffer should do the same. A valid reply should return the parsed values and leave no listener registered. `haveDoorBell=1` should still force `adjustablePir` to false. A sensitivity failure should still let the settings come back. Replies for other device ids should still be ignored.